The special page ids for the front cover, the table of contents and the back cover are bare negative numbers (-2, -3, -4) scattered through the PDF merge writer and the content exporter. The same goes for the -1 passed when building the inner-document link prefix. Nothing ties these values together, so a typo in one place, or a renumbering in another, silently breaks the bookmark routing for those parts. I want these ids defined once, with meaningful names, and used everywhere, so the code reads clearly and the places stay in step. Exported output must not change.

Right now the content exporter tags the fetched front cover with target id -2L and the back cover with -4L. It builds a synthetic ConfluencePage with id -3L to give the table of contents a bookmark. On the writer side, getTocOfTOC sets -3L on the TOC header node, and getBookmarksForPage compares pageId against -2L, -3L and -4L to pick tocOfFrontCover, tocOfTOC or tocOfBackCover, falling back to toc. The TOC head content is built with a literal -3. updateLinkAndBookmarks passes -1L to OutputFormat.PDF_MERGE.getLinkPrefix, where the value apparently doesn't matter. The producer and consumer of each id only agree by coincidence of literals.

ConfluencePage is the natural home for the three reserved ids, since those ids live on pages: FRONT_COVER_PAGE_ID, TABLE_OF_CONTENTS_PAGE_ID and BACK_COVER_PAGE_ID. Both files can reference them. I'm not putting them in the writer, because the exporter would then depend on a writer class for page identity. The -1L is different: it isn't a page identity, just a filler for getLinkPrefix. So I'm using a separately named DOES_NOT_MATTER_WHAT_PAGE constant there rather than inventing a fourth reserved page id. That says plainly that the argument is irrelevant. I still need to check where that constant is declared and that it keeps -1L.

The values must stay exactly -2L, -3L and -4L. The exporter comment describes those numbers and says they cannot collide with real page ids, and behaviour must not shift. The constants should be long. The literal -3 in the getPageHeadContent call was an int, so I need to check that method's parameter type. A long constant will only compile if it takes a long, and otherwise I adjust the signature. Other users of these magic numbers may exist elsewhere, for example in other writers or bookmark code. I should search for the remaining -2L, -3L and -4L literals so no place is left comparing against the raw number.

A test should pin the constant values and check that getBookmarksForPage routes each reserved id to its own bookmark list, with any other id going to the main toc. An end-to-end export with both covers and a table of contents should give the same bookmarks and inner links as before.